The screens drive presenter lifecycle through onStart, onStop, onResume and onPause directly, but they are meant to use the onStart4, onStop4, onResume4 and onPause4 names. Both names should work, and overriding either one should still take effect.

Right now MVPActivity forwards each lifecycle callback straight to presenter.onStart, onStop, onResume or onPause, and only when presenter is non-null. BasePresenter is gaining onStart4, onStop4, onResume4 and onPause4. Each one is a @CallSuper method that delegates to its plain-named counterpart. So if the activity calls the "4" names, a presenter that overrides either name still gets its code run, and the base onStart still sets started to true. If the activity kept calling the old names, any presenter that overrides only a "4" method would never see the event. That is why the forwarding in the activity has to move to the new names instead of leaving it alone.

The null check stays as it is, and so does the order of calling super first. One edge case: a presenter that overrides a "4" method but skips calling super would also skip the base method and its state change, and @CallSuper only warns about that. Other activities or fragments that forward lifecycle calls probably need the same switch, and that still needs a look. A test should check that each activity callback runs both the overridden "4" method and the plain method exactly once, and that started becomes true after onStart.